Database calls made through JDBC Statements never show up in transaction traces. The Statement adapter does nothing at present: executeQuery, executeUpdate and executeBatch run untraced. Each of these calls made inside a traced transaction should appear as an SQL node. The node should carry the SQL text and the connection's URL. For prepared statements, the text comes from when the statement was prepared. For batches, it comes from the texts that were added. Without these nodes, time spent in the database is invisible, and slow transactions cannot be tied to the queries that cause them.

Today StatementAdapter passes false to TraceAdviceAdapter for every method. Its onEnter returns null and its onExit does nothing, so no Statement method is advised. The Connection, DataSource and Driver adapters are in the same placeholder state and are being filled in alongside this one. They need somewhere to share JDBC glue, and Statement is the natural home because every path ends at an execute there.

I'll advise only executeQuery, executeUpdate, executeBatch, addBatch and close, by passing the result of a name check to the superclass. Everything else passes through untouched. The execute methods open a node. addBatch and close only do bookkeeping, and that bookkeeping has to run even when there is no RequestContext. A PreparedStatement executes with no arguments, so its SQL must come from what ConnectionAdapter saw at prepareStatement/prepareCall time. I'll keep a synchronized WeakHashMap from statement to a three-slot array: prepared text, URL, batch texts. Statements die with their entries, and close removes them eagerly. A second weak map caches connection to URL, so getMetaData().getURL() is not called on every execute.

The agent is loaded by the boot loader, which cannot see java.sql. I cannot cast to Statement or Connection. Every JDBC call therefore goes through a small reflective helper that returns null on any failure. It tries setAccessible and ignores a refusal, because driver classes are often non-public implementations of public interfaces. Calling through the interface method would be cleaner, but it would need the interface class, and that is exactly what the boot loader lacks.

Choosing the query: a String first argument wins (Statement.executeQuery(sql)). Otherwise executeBatch uses the joined batch texts, falling back to the prepared text. The remaining methods use the prepared text. Batch texts are joined with "; " and cleared at an executeBatch inside a transaction, since the driver empties the batch then. A PreparedStatement's parameterless addBatch() has no String, so it leaves the batch slot alone and the prepared text serves. The URL comes from the stored entry if present, else from urlOf(getConnection()). Missing values become "-" in the node details. The whole body runs inside RequestContext.enterHook/exitHook. That stops our own reflective getConnection/getMetaData calls from re-entering instrumented driver code and producing nested nodes. Any Throwable yields a null token, so the application call is never disturbed.

openSql and closeSql are shared helpers for the other JDBC adapters. openSql builds the QUERY/CONNECTION map and calls rc.open("SQL", ...). Its token is {rc, node}, or null when open refuses. closeSql ends the node and passes along the thrown exception, if any. DataSourceAdapter, ConnectionAdapter and DriverAdapter call these. ConnectionAdapter writes directly into the statements map at prepare exit. So these members stay package-visible and static, and the array layout becomes a contract between the adapters.

Tests should pin down the following:
- A plain Statement.executeQuery("select 1") in a transaction yields one SQL node with that text and the connection URL.
- A PreparedStatement execute reports the prepared text.
- Two addBatch(String) calls followed by executeBatch report both texts joined with "; ", and a second executeBatch no longer carries them.
- Outside a transaction, no node is opened, but addBatch texts are still recorded.
- A failing execute closes the node with the exception.
- A driver whose getMetaData throws still yields a node with CONNECTION "-".